In the full-screen picture viewer, swiping to a new page loads the image from the page that was just left, not the newly selected one. The old page's progress bar is updated too. The new page can stay blank or show a stale spinner. Each swipe should load and show progress for the page the user is now looking at.

In the page-change callback I have `arg0` as the newly selected position. The field `index` still holds the previous selection, because it only takes `arg0` at the end of the method. The callback reads `imgs.get(index)` and then hides `jindus[index]` or updates its progress. It also passes `photosArr[index]` to `ImageLoader.displayImage`, for both the cached-file path and the network path. So every swipe reloads the page being left, and the progress listener moves the wrong bar.

The fix is to use `arg0` for the image lookup and for every `jindus`/`photosArr` access. I could instead move the assignment to `index` above these lines. But the `Log.i` line prints `arg0` and `index` side by side, and other code may depend on when `index` changes, so I'd rather use the parameter directly. The progress callback runs later and asynchronously. Capturing `arg0` there also keeps it tied to the page that started the load, even if `index` moves on. I'll update the comment to match. `arg0 % imgs.size()` is already in range because the count equals `imgs.size()`, so indexing with `arg0` is fine as long as `jindus` and `photosArr` have that length too; that's worth confirming. The division by `total` still throws when total is 0, and I'm leaving that untouched here. A test should swipe from page 0 to 1 and check that page 1's view receives the image and its progress bar is the one updated.